The chapter and verse loader for the edit screen builds its Room queries through `g0_2.e`, a helper whose name says nothing. Other loaders use other unclear helpers for the same job. Anyone reading this code cannot tell that it is acquiring a pooled Room query. The query-building calls should use Room's own readable API everywhere, with the same SQL and the same argument counts.

Right now `LoadChaptersAndVersesSuspend` gets its queries from `g0_2.e`, imported from `s3`. One query selects a verse by `_id` with one placeholder, which is then bound through `p(verseId, 1)`. The other selects all chapters ordered by mode and `order`, with zero arguments. Both results go into the query callables and then through Room. From these call sites, `g0_2.e` appears to do what `RoomSQLiteQuery.acquire(sql, argCount)` does, but that needs confirming before swapping. Elsewhere the same thing appears as `Query.acquire`, `QueryArgs.build`, or a fully qualified `s3.g0_2.e`.

I'll switch the import and both call sites to `RoomSQLiteQuery.acquire`. I'll keep the SQL text, the argument counts and the binding call exactly as they are. The other loaders get the same treatment, so one name is used throughout. I'm not wrapping it in a new helper of our own, because that would just add another layer of indirection. The binding method `p` is left alone here. I still need to check that it exists on `RoomSQLiteQuery`, or what it maps to, since `PlanInfoLoader` calls `bind` instead. A test should confirm that the verse lookup still returns the row for the bound id and that the chapters come back sorted by mode, then `order`.